The dispatcher provider exposes its IO dispatcher as a property now, not through a getter. The calendaring user-selection preference still calls the old getter, so it no longer fits that interface and has to be brought in line. Its stored-value behaviour must stay as it is.

CalendaringUserSelectionPreferenceImpl moves each data storage call onto the IO dispatcher with withContext(dispatcherProvider.getIO()). This covers setting and reading the book-appointment flag and reading the customer's first name. The dispatcher provider is moving to a property-style IO accessor. This class is one of the places still calling the old getter form, so every call site here changes to dispatcherProvider.IO. I'm not adding a local adapter or keeping the old method around, because a second way of reaching the same dispatcher would invite drift. The bodies stay the same. The appointment flag still reads false when nothing has been stored. The first name is still formatted by toNameFormat and falls back to an empty string.

Other callers of the provider probably need the same update, along with any test fakes that implement it, and those need a look. The withParams helpers in the navigation utilities now accept nullable values too. That is unrelated to this class. Tests should pin that a stored flag round-trips, that the flag defaults to false, and that a missing name yields an empty string.